The login screen code is hard to read and easy to misread. The variable that holds the password the user just typed is named as if it were already encrypted, and the same goes for the token taken from the server's login response before it is encrypted with the device key. The saved user JSON has a throwaway name, and the Facebook login request code is a bare number that must match the check in the activity result handler. The names should say what the values hold, and the request code should have one clear source, so later edits do not break the Facebook login flow.

In the login fragment, the login action reads the text field into encryptedPassword and then passes its US-ASCII bytes to AES256Cipher.encrypt with a key built from the device ID. So the value is plain text at that point, and the name says the opposite. The success handler does the same with the server's "Token": it stores it in encryptedToken and then encrypts it. Someone reading these names could skip the encrypt call or encrypt the value twice. I'll rename them plainPassword and plainToken. The Gson output saved under "loginUser" is called json2, which only tells you it isn't json. userJson says what it is. None of these renames changes what the code does.

The Facebook open request sets 64206 as its request code. MerchantHomeActivity compares requestCode with that same literal so it can hand the result to the active Session. If the two numbers ever drift apart, the login never finishes. I'll use Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE here and in the handler. That constant probably equals 64206, but I should check that in the SDK. Even if it doesn't, both places will read the same constant, so they still match. I could add a private app constant instead, but the SDK already has a name for the code it uses by default, and using it keeps one source.

LoginActivity has copies of the same password, token and request-code lines, so it needs the same edits. While I'm in MerchantHomeActivity, I'll also replace the bare 100, 101, 102 and 103 with named constants on MainActivity. I need to make sure those constants exist there with those exact values. A test should check that Facebook login from both the fragment and the activity still reaches the session callback. It should also check that the stored "loginUser" JSON and the encrypted token are unchanged.